The login and member screens still build against the old package locations for `LoadingDismissEvent` and `RequestSender`. They also register with EventBus through a three-argument `register(this, false, 0)` call, and some places post through oddly named methods. All of these should move to the relocated classes and the standard EventBus calls, so the module compiles and behaves the same.

`FastLoginFragment` imports `LoadingDismissEvent` from `member.login.event` and `RequestSender` from `com.valsaro.minebex.net`. Both classes now live elsewhere, in `member.login.support` and `netlibrary`. In `onAttach` it guards with `isRegistered(this)` and then calls `register(this, false, 0)`, which means not sticky and priority 0. Those are the defaults, so a plain `register(this)` should be equivalent. Other call sites use names like `EventBus.a().c(...)`, which are unclear. I'm replacing them with `getDefault().post(...)` so every call site uses one readable API.

The `isRegistered` guard stays, because `onAttach` may run more than once and double registration throws. I'm only swapping the import lines and the register call. `RequestListener` stays in `net`, so I must not move that import too. The same edits apply to the other register callers: register email, bind phone, wechat, pay, splash, and the post sites. Remaining files need a search for any leftover old imports or three-argument registrations. A test should attach the fragment, confirm the `onEventMainThread` handlers still receive `LoadingDismissEvent` on the UI thread, and confirm a second attach does not throw.